The registration screen no longer builds against the current API service and RxJava setup. Its send-code and register calls use endpoint method names the service interface no longer has, and the countdown handle uses a project-local subscription type instead of the standard RxJava one. Registration should build again and behave exactly as before: the same parameters reach the same two endpoints, and the resend countdown can still be replaced and cancelled. This matters because the screen is how new users sign up.

Right now the screen fires two requests through the service from `ApiClient.getService(SpUtil.getString("real_host", ""))`. One sends the verification code, passing the stored key, the trimmed phone number and password, the client id, the device identity, the UMENG channel and the version code. The other submits the phone number, the entered code and the password. Both requests bind to the activity lifecycle, map to `getData()`, subscribe on `IoScheduler.io()` and deliver to the main thread. They call `sendRegisterCode` and `register`, but the service now exposes these endpoints as `recordUser` and `verifyAccount`. Other activities are being moved to the renamed endpoints in the same way, for example `logoutAccount`, `sendMessage` and `addCollect`.

I am only renaming the calls. The argument lists and their order stay the same, and so does the rest of each chain. I am not adding adapter methods with the old names, because that would leave two names for one endpoint. The countdown field `countdownSubscription` holds the latest countdown and is replaced on each send. It is typed as `unnamed.SubscriptionHandle`, but whatever `subscribe()` returns on the countdown observable is probably an `rx.Subscription`. `ZhuxiaoAccountActivity` is also being moved to `rx.Subscription`, so I am retyping the field and its import the same way.

I still need to check every place that uses `countdownSubscription`, such as unsubscribe or null and `isUnsubscribed` checks in `onDestroy` or before a resend. Those must compile against `rx.Subscription` without any change in behaviour. A test should confirm three things: the code request reaches `recordUser` with the same eight arguments, registration reaches `verifyAccount` with the phone, two empty strings, the code and the password, and a second send cancels the previous countdown.